Several local variables across the app have names that misdescribe what they hold. In the review dialog, the feedback field's edit text is held in a variable called `shape`. These names should say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the review dialog setup, I look up the `feedbackTextInput` TextInputLayout, take its `editText`, and store it in a local named `shape`. I then call `setInputType` on it with `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE` so feedback can wrap across lines. Nothing about it is a shape, and a reader could easily mistake it for a drawable or background. I am renaming it to `feedbackEditText` and keeping the nullable `?.` chain exactly as it is. The view can be null here, so the safe calls still matter.

This is part of a wider naming cleanup. In other places, `visibility` holds a label string, `passwordText` holds a length, `validate` and `currentPhone` hold booleans, and `http` holds an image URL. Each rename is local and only touches the declaration and its uses. There is no new logic to test, so a build and a quick check that the feedback field still accepts multi-line input is enough.